Our V5 query-building transformations create tree nodes by passing bare numbers such as 101002, 101006 or 101055 to the node factory, then casting the result to V5QuerySet, V5Query, V5QueryResultDefinition and so on. Nothing at the call site says which number means which node, so a wrong number only shows up at run time as a bad cast or a malformed tree. We want these query-structure nodes created through named, shared node-type identifiers across the metadata and Moser transformations. The trees produced must stay exactly the same.

Today every builder in this area calls factory.createNode with an integer literal and casts most results right away. In this class, buildV5Query makes the source with 101007 and the selection with 101009. The root-member step makes an expression with 101004. buildQRD makes the query result definition, edge and edge group with 101055, 101049 and 101050. addDataItems makes the data item and its expression with 101003 and 101004. buildEdgeGroup makes the value set with 101057, and the business-key branch makes a property expression with 101054. The query set and query at the top use 101002 and 101006. The only thing tying a number to a node kind is the cast next to it. One of the Moser generators even has a comment warning that each cast must match the kind created.

The cause is plain: the node kinds have no names at the call sites. Every file that builds a V5 query repeats the same numbers. That includes this class, ConvertMAQuerytoV5Query, GenerateV5QueryForTableStatistics and GenerateV5QueryFromMoserValidate. A typo in one of them would compile cleanly. I want one place that names the query-structure kinds and every caller to use those names. So I'm replacing each literal with the matching V5NodeTypeEnum constant: QUERYSET, QUERY, SOURCE, SELECTION, EXPRESSION, QUERYRESULTDEFINITION, EDGE, EDGEGROUP, VALUESET, PROPERTYEXPRESSION and DATAITEM. GROUPBODY is used in the table-statistics generator.

I could define private constants in each class instead. That would only move the duplication around, and the numbers could still drift apart between files. A shared type in the v5 AST package sits next to the node classes it describes, so that is where the names belong. Each constant has to resolve to exactly the number it replaces, in whatever form createNode accepts. Otherwise the factory hands back a different node class and the cast fails.

I'm keeping the scope to the query-structure nodes in the 1010xx range. The 2011xx numbers stay as they are for now. Those are the set function 201101, the role-value function 201098 and the string literal 201026, and they look like a separate family of expression nodes. The lookup getFirstDescendantOfTypeOrdered(101004, false) also keeps its literal. That is worth noting, because it searches for the same kind the new code creates as EXPRESSION. If the EXPRESSION constant ever stopped equalling 101004, the root-member step would silently find nothing. The createXNode(501113) member response in the sibling class is a different factory path and stays untouched as well.

Beyond this file, the same swap has to happen in ConvertMAQuerytoV5Query and both Moser generators. It probably also applies to other V5 builders that call createNode with these numbers; I'll search the project for the remaining literals. Each touched file needs the new import, and I'll leave the rest of each method as it is: property names, the "member" naming shared by the data item and value set, and child ordering.

A test should pin the mapping itself. Each constant should be asserted to equal its old number: 101002, 101006, 101007, 101009, 101004, 101055, 101049, 101050, 101057, 101054, 101003 and 101051. Each constant passed to the real node factory should yield an instance of the expected V5 class. Beyond that, running one of these transformations end to end and comparing the generated query set against a known-good tree would show that the output is unchanged. In particular, the root-member step should still find the first expression by type 101004.